The camera controller's multi-column text panel takes its baseline descent from RangeMapper.fontMetrics. Other text paths draw with FontSequencePlayer.bitmapFont next to ClientDisplay.glyphRenderer. The panel's vertical placement should use the same font's metrics, so its lines sit where the rendered glyphs actually land.

In CameraController each column is clipped, keeping 8 pixels clear of the next column's start, and drawn with ClientDisplay.glyphRenderer.drawString. The y value starts at 350. It subtracts the input offset, a constant 2, 1785656317 times RangeMapper.fontMetrics.descent, and the line's distance from the scroll offset times the line height. The descent therefore comes from a metrics object that probably does not describe the glyphs being drawn. Other call sites pair ClientDisplay.glyphRenderer with FontSequencePlayer.bitmapFont, for example CameraEffect's text box, SceneLoader's loading boxes and the rotation-1 case in RotatingElementFollower.

The smallest fix swaps only the descent source to FontSequencePlayer.bitmapFont.descent. The multiplier and every other term stay as they are, since the field is probably stored with the same encoding. I should still confirm that bitmapFont has a descent field stored that way. I should also check for remaining readers of RangeMapper.fontMetrics. A test should pin down that the first visible line's baseline equals 350 minus the offsets minus bitmapFont's descent.